When a JSP page declares a contentType with a charset in its page directive, the charset does not take effect on the response writer, so non-ASCII output can come out garbled. The declared content type and charset should govern the page's output.

Today TagJspRoot generates _jspService so that it first obtains the PageContext from JspFactory.getPageContext, then declares page, application and config. Only after that does it emit response.setContentType with the page directive's contentType, just before the try block. By then the page context has probably already asked the response for its writer. Per the servlet API, the writer's character encoding is fixed once getWriter is called, so a later setContentType cannot change the charset. The header may still say one charset while the bytes are encoded in another.

My fix is to move the contentType lookup and the setContentType emission to the top of _jspService, before getPageContext. I do not change when the writer is taken. An empty or absent contentType still emits nothing. The emitted string still goes in unescaped. A test should request a page declaring contentType text/html; charset=UTF-8 with non-ASCII text, and check both the header and the decoded body.